The class in androidx.lifecycle is named `W`, and its accessor is `z()`. Neither name says what they are. Code that reaches the process-wide injector is hard to read, including the app's `initSdk` and the app test. I want these given meaningful names so callers read clearly, with behaviour unchanged.

Right now the test takes the process-wide object via `W.z()`, then casts its `w` field to `ApplicationHook` and checks that `applicationContext` is a `ZallaVanApp`. `ZallaVanApp.initSdk` uses the same chain to call `attach(this)`. `BindingRecord` takes a `W` owner and casts `owner.w` to an `AnalyticsMessenger[]`. The names `W` and `z` are unclear. The work is a rename: the class becomes `FlutterInjector` and the static accessor becomes `instance()`. Every import and call site has to move with it, across this test, `ZallaVanApp`, the `BindingRecord` constructor, and probably other files that still need a look.

I am deliberately leaving the `w` field name alone for now. Renaming it would spread into the casts in several places, and this pass should stay a pure rename of the type and the accessor. The test's existing assertions already pin the behaviour: the same app instance, the hook's context being a `ZallaVanApp`, the messenger identity, and push not started. They just need to compile against the new names.